The preferences file name "LIVING_SENCE_V12" is typed out as a string literal in every read and write in our shared-preferences helper. Preference keys such as the temperature unit and the current ring are likewise hard-coded strings at their call sites. One typo or a partial rename would make the app read from, or write to, a different store, and settings such as the bound device or the user token would seem to vanish. I want the file name and these keys defined in one place and used everywhere, with stored data and behaviour exactly as they are now.

Every accessor in SPUtils opens the store with context.getSharedPreferences("LIVING_SENCE_V12", Context.MODE_PRIVATE). That covers the bound-device setter and getter, the user-token pair, the AP-connect and NeedSetDeviceInfo flags, setEntryPreference, and the typed getters for string, int, long and boolean. The same literal appears more than a dozen times. Nothing is broken today, but the name is duplicated, and a version bump or a single mistyped copy would quietly split the data into two files.

The project already has a config class, ConstValue, and that is where I want the name to live as PREFERENCE_NAME. Each call site will reference it. The constant has to keep the exact current string. If it changes, existing installs lose their bound device and token, because SharedPreferences keys the file by that name. Another option is to cache one SharedPreferences instance inside SPUtils. That would touch the structure of every method and the context handling, so a shared name constant is the smaller, behaviour-preserving step.

The setBindedDevice logic stays as it is: the isReplace path, the empty-local and empty-new branches, and the comparison that checks containment in lower and upper case or a shorter stored value. Only the file name each commit writes to changes. getBindedDevice can return the lookup directly instead of going through a temporary. I leave the key strings inside SPUtils ("BINDEDDEVICE", "userToken", "isAPConnect", "NeedSetDeviceInfo") alone for now, because they are only used locally.

The same cleanup reaches callers. RunningPool passes "KEY_TEMPERATURE_UNIT" with default "C", and "KEY_CURRENT_RING_ID", as literals. These should come from ConstValue as KEY_TEMPERATURE_UNIT, TEMPERATURE_UNIT_C and KEY_CURRENT_RING. I need to confirm the constant values match the old literals, especially that KEY_CURRENT_RING holds "KEY_CURRENT_RING_ID" even though its name is shorter. While I'm there, the misspelled temUnix field and the getTemUnix/setTemUnix accessors become temUnit/getTemUnit/setTemUnit. TemperatureFragment calls getTemUnix in buildPage and isCTemp and must switch to the new names. Any other callers of those methods still need a search. The setValue parameter named shidu becomes value, since it is used for more than humidity.

A few edge cases. RunningPool caches the unit only once the value is non-empty, so an empty stored value is re-read on every call, and that should remain true. isCTemp still treats anything other than exactly "C" as Fahrenheit, so TEMPERATURE_UNIT_C must be exactly "C". getRingInfo splits the stored string on its first and last comma, so the stored format must not change.

For tests, I would pin the constant values: PREFERENCE_NAME equals "LIVING_SENCE_V12", and the temperature and ring keys equal their old literals. With a Robolectric-style context, I would write through the helpers, read directly from a store named "LIVING_SENCE_V12", and check the data matches. I would also run setBindedDevice through its branches: replace, empty local, empty new, a differing value, and a contained-but-shorter value. Finally, getTemUnit should return "C" when nothing is stored.